The splash screen's status-bar setup in onCreate calls ImmersionBar builder methods under unclear names that don't match the library's documented API. The splash should get a transparent status bar, with dark status-bar icons only for the com.cstoolswallpaper.perfect package, using calls that build against the library and that a reader can follow.

Right now onCreate checks whether packageName equals "com.cstoolswallpaper.perfect". If it does, it chains ImmersionBar.with(this).azHLrXgXCS().qjbgB9M(true).cukUo3(). If not, it chains the same calls minus qjbgB9M. The names are unclear, and the library probably does not expose them, so this likely fails to build. Going by where they sit in the chain and the true/false argument, they line up with transparentStatusBar, statusBarDarkFont and init. I'll swap in those calls and keep the package branch and the call order as they are. I could add extension aliases under the odd names instead, but that would hide what each call does.

The same unclear names appear on many other screens, with RQM0AykUht in the titleBar slot. Every one needs the same swap, or the project still won't build. A few places already mix in init(), and those need checking as well. To verify, the app should compile and the splash status bar should be transparent. Dark icons should show only under the perfect package name.